The Function0 supplier behind the folder delete dialog, the analytics tracker and the billing helper does not compile against the real Kotlin standard library. It imports short package names (functions, internal, stdlib) and calls terse helper names such as Intrinsics.d, Intrinsics.e and Unit.a. Those do not match the library the app actually links. This class, and the sibling handler classes written the same way, should use the standard Kotlin runtime types and helper methods under their real names, so the project builds and reads clearly. Behaviour must stay the same.

This class implements Function0 and switches on a mode. Mode 0 shows the delete-folder confirmation and returns Unit. Mode 1 null-checks the activity and returns a new AnalyticsTracker. Mode 2 null-checks the billing activity and returns BillingHelper.getInstance. The default branch opens the privacy policy link, clears focus on the title and returns Unit. Every reference to the runtime goes through imports and member names that do not match the kotlin library. functions.Function0, internal.Intrinsics, stdlib.Lazy and stdlib.Unit should be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. The call Intrinsics.d with "getString(...)" is the expression-value null check. Intrinsics.e with "$activity" or "this$0" is the parameter null check. Unit.a is the singleton, Unit.INSTANCE.

I map each call to its real name: checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I keep the argument strings exactly as they are, because they end up in the exception messages. I could add a shim class that exposes the short names, but that keeps the confusion in place. Pointing straight at the standard library is simpler. Control flow does not change. Mode 1 still builds a new tracker on every call, and the default branch can still throw ActivityNotFoundException.

The same renaming has to happen in FolderRenameObserver, DialogActionHandler, MainActionHandler and other handlers. There, Intrinsics.b becomes checkNotNull and Intrinsics.i becomes throwUninitializedPropertyAccessException. Some handlers implement interfaces whose method is named h, which has to become invoke. The build is the main check. Beyond that, a test should confirm that each mode still returns its value (Unit.INSTANCE, a tracker, the billing helper) and that a null parameter still throws with the same name string.